Every screen that reads a row from a BaseRecyclerViewAdapter list has to cast the result of getItem back to the row type the adapter already declares. The cast is noise, and a wrong cast only fails at runtime. getItem should hand back the adapter's declared item type, so callers such as the after-school activity screens can use the row directly and the compiler checks the type.

In this fragment, three places call adapter.getItem and cast the result to SbaListBean: the item click handler, the apply reply handler and the 0x1AD reply handler. The cast is needed because getItem probably returns Object rather than the adapter's type parameter. Adapters such as StudentAdapter already declare their row type, as in BaseRecyclerViewAdapter<MemberBean, BaseViewHolder>, so the information is there and is being thrown away. I plan to make getItem return the element type and then drop the casts in every caller. A helper that casts, or keeping the casts, would leave the unchecked conversion in each screen.

The casts can only go where the adapter field is declared with a concrete parameter, so I need to check the field types here and in the other screens. A raw-typed adapter would hand back Object again and stop compiling. The String cast in EnglishUnitActivity depends on that adapter being parameterized with String. Apart from the casts, the code stays the same: the position checks and the state updates are not touched. The main check is that the whole project compiles. A small unit test should pin down that getItem returns the stored element, with its declared type, for a valid position.